The video-end listeners for the screens extend com.google.android.gms.ads.n and override a(), which are unclear, unreadable names. That makes it hard to tell what the class does or which callback fires. They should use the public Mobile Ads video lifecycle callback API with clear names.

GoodMorningVideoEndListener extends com.google.android.gms.ads.n, holds a pantalla22, and overrides a() to log "Video playback is finished." under pantalla22.homeTag before calling super. Nothing in the code says what n or a() stand for. I read them as the video-end hook, given the log text. Because the listener is tied to that opaque name, it is brittle and hard to maintain. I will switch the base class to VideoController.VideoLifecycleCallbacks, import VideoController, and rename the override to onVideoEnd(), still calling super.onVideoEnd(). The log message and tag stay the same.

The same pattern repeats across the other screen listeners, such as Screen5, Screen10–13, Screen42–45 and Pantalla33–36. Those files import n or fully qualify it, so each one needs the same edit. Wherever these listeners are registered on a video controller probably needs a look too, so the types still match.

Since @Override is present here, a wrong method name would fail to compile. A test should check that ending a video logs the message once.